When a game reopens the login window in a fresh process, a Google sign-in that was in progress is dropped. This happens because the game calls showLogin in onCreate before its server settings have arrived. The pending Google authorisation should survive until we actually know whether the game supports it.

WindowLogin's refresh reads WancmsSDKAppService.gameInfo.is_hw and cancels the Google login whenever it is false and googleView exists. Before WancmsSDKManager has read the settings, is_hw is just the default false. So a restored Google task gets cancelled in a new process before the server has had a chance to say is_hw is true. I could defer the refresh until the settings arrive, but a simpler fix is for GameInfo to record whether the settings have been read. I'll add a loaded flag, set it at the end of a successful settings parse, and cancel only when !hw and loaded are both true. If the parse fails, loaded stays false. The task is then kept rather than wrongly cancelled, which probably needs a look later.

For the test I'll split openLogin so that showLogin can run without the settle. In EmailGoogleLoginTest I'll reset gameInfo, call showLogin between create and start/resume, and wait for is_hw. Then I'll assert that the "等待 Google 授权" page is still showing and can complete with the restored task.